The goods searches on the tourism classify screen send the wrong location to the server. All three search requests (all goods, the searchMpGoods request and the searchZbyGoods request) fill the longitude parameter from LocationHelper.getLocationString() instead of the user's longitude, while latitude and city are taken correctly. As a result, any distance-based ordering or nearby filtering the backend does for these searches is based on a bad coordinate. The searches should report the device's real latitude and longitude, so that location-aware results are right for where the user actually is.

Each of the three search calls in this activity builds its location arguments the same way. The city goes through StringUtils.nullToEmpty. The latitude comes from String.valueOf(LocationHelper.getLatitudeString()). The argument right after latitude, which should be the longitude, is String.valueOf(LocationHelper.getLocationString()). Whatever getLocationString returns, it is not the longitude counterpart of getLatitudeString. So the server is probably getting a combined or descriptive location value, or something else, where it expects a single coordinate. Paired with the correct latitude, that gives a wrong point.

The cause is a wrong getter, copied into all three call sites: searchAllGoods, searchMpGoods and searchZbyGoods. The fix is to call LocationHelper.getLongitudeString() in that position for each. I still need to confirm that getLongitudeString exists on LocationHelper and returns the same kind of value as getLatitudeString. I also want to check whether getLocationString is used anywhere else for the same purpose, since it may be copied into other screens too. I am keeping the String.valueOf wrapper so a null getter result becomes the text "null" exactly as the latitude does now. Changing that handling would be a separate decision. The comment above the first call already describes this behaviour, and it stays accurate.

The three calls take different argument counts after the coordinates, so I change only the single longitude argument in each and leave the paging, sort ("DESC") and callback arguments untouched. This is better than pulling the location values out into a shared helper. A helper would be a reasonable cleanup, but it touches more code than the bug needs. I do need to keep the argument order intact in each call: latitude and then longitude.

A test should pin down the parameters each search sends. With LocationHelper stubbed to distinct latitude and longitude values, each of the three requests should carry the latitude value in the latitude slot and the longitude value in the next slot, and nothing from getLocationString. A second case should cover an unset location, where both coordinates come through String.valueOf in the same way.